After a user adds a home through the web page opened from My Homes, the new home does not become the active one. When the page finishes with a URL carrying a homeId, that home should be made active, even when other query parameters come with it.

MyHomesActivity opens WebviewActivity from its add button, and the existing test checks that the add text is shown and that the webview gets started. What happens to the result is what I need to pin down: the webview hands back a URL under the "url" extra, and the activity should pull the homeId out of its query string and store it as the active home in appPreferences. The case I care about is a URL where homeId is followed by further parameters such as lang=en. Naive string handling, like taking everything after "homeId=", would then store "…&lang=en" as the id. A real query-parameter lookup avoids that, and it copes with any parameter order.

The handling of the result in MyHomesActivity's onActivityResult still needs a look and probably a fix so it parses the query properly. The test drives onActivityResult directly with request code 200 and RESULT_OK, which probably matches the code the activity uses when launching the webview. It then asserts that getActiveHomeId returns exactly the UUID, with no trailing parameters attached.